Permission analytics never record grants. The "granted" pass only logs permissions that are still not granted when it runs, and after a grant that is none of them. We need a granted event for each permission the user actually grants, so grant rates can be measured against requests and denials.

Right now requestPermissions calls sendPermissionEvents once with "request" before asking, and probably again with "granted" or "denied" from the PermissionListener callbacks. The helper logs only permissions whose checkSelfPermission result is not PERMISSION_GRANTED. That fits "request" and "denied". For "granted" it is backwards: by the time the granted callback runs, every permission is granted, so nothing gets logged. The fix that keeps things smallest is to flip the filter for that one postfix. I log when the granted state equals whether postFix is "granted". The event name format (lowercased suffix after the last dot, then "_permission_", then the postfix) stays the same.

A separate helper or a boolean parameter would also work. But the postfix already carries the meaning, and the callers can keep passing strings. The string comparison is brittle, so the "granted" literal has to match exactly what the listener passes; I need to confirm that. I also update both comments. A test should check three things: granted permissions emit _granted events, ungranted ones emit nothing on that pass, and request and denied behave as before.